The prompt controller set in AudiblePromptManager does not update when only the voice/prompt context changes. If the prompt context becomes active or inactive while the task context stays the same, nothing happens. The active state should follow changes in either context, so prompts appear and disappear correctly.

Right now the combined state comes from contextState.withLatestFrom(promptContextState, ContextStateCombiner.INSTANCE). withLatestFrom only emits when the primary source, contextState, emits. An emission from promptContextState alone is just cached and produces nothing downstream. So if the prompt context flips while the task context is steady, the subscriber's accept never sees the new Boolean. The controller set is never created or torn down. There is also a startup gap. If contextState emits before promptContextState has emitted anything, that value is dropped, and the pair is never evaluated until contextState emits again.

Observable.combineLatest(contextState, promptContextState, ContextStateCombiner.INSTANCE) fixes both problems. It emits whenever either source emits, once both have produced a value. The same combiner is reused; it probably just ANDs the two states. Because combineLatest can now repeat a result, distinctUntilChanged after it stays. A test should toggle only the prompt context while the task context is active and check that the controller set is created and later disposed.